When the custom seal dialog is dismissed and then shown again, typing in the custom text field no longer updates the mirrored seal text. The dialog needs to keep mirroring typed text on every showing, not just the first, so that reused dialogs behave the same as fresh ones.

onDialogDismiss removes the text watcher from customTextInput when the dialog closes. The only place the watcher gets attached is during the one-time setup that onCreate runs, alongside setContentView, bindViews and bindSealInfo. onCreate runs once per dialog instance, so after the first dismiss the watcher is gone for good, and any later showing of the same dialog stops mirroring. The javadoc on onDialogDismiss already describes this broken behaviour, so it will need rewording to match the fix.

I'll override onStart, which runs on every show, and attach textWatcher there if customTextInput is non-null. Keeping the removal on dismiss makes attach and detach a matched pair per showing. Before adding, I remove the watcher first. Otherwise, on the first show, the attachment from onCreate's setup plus the one in onStart would register it twice and each keystroke would fire twice. A test should show, dismiss and reshow the dialog, type text, and check that the watcher fires exactly once per change.